In the VIP upgrade presenter, the callback that reads the server response keeps the parsed "data" object in a local called jsonObject1. That name says nothing about what the object holds, which makes the rank dispatch hard to follow. The variable should get a descriptive name. The behaviour must stay exactly as it is today: the same parsing, the same rank saving, the same branches for ranks "1", "2" and "3", and the same error handling. This is part of a broader naming cleanup.

Today the response handler turns the body string into a JSONObject and pulls the "data" object into jsonObject1. It reads "rank" from that object, saves the rank to the stored user, and then passes jsonObject1.toString() to Gson. Rank "1" is parsed as VipUpgradeBean. Ranks "2" and "3" are parsed as VipUpgradeRank2. Each result goes to getView().setUpgradeInfo. Any other rank shows nothing, and exceptions fall into the catch. The name jsonObject1 only means "a second JSON object". Renaming it to data matches the key it is read from. Nothing else in the method depends on the old name, so I only need to update the getString("rank") call and the three fromJson calls.

I am keeping the change a pure rename. I am deliberately not merging the identical "2" and "3" branches, and not renaming vipUpgradeBean, which is reused across types. Those are separate cleanups and would widen what needs review. The same kind of rename is happening in other classes: MyTextView's text1 becomes mTvName, and an adapter's drawable1 becomes placeholder. I need to check that no local named data already exists in the enclosing scope, or the code won't compile. Because behaviour does not change, there is little new to test. The most useful check is that responses with rank "1", "2" and "3" still reach setUpgradeInfo with the right bean type, and that a response missing "data" still ends up in the catch.